When a user taps "Connect a different account" on the SSO subscriber chooser and then presses Back, every subscriber appears again, once more each time. The chooser should list each saved subscriber exactly once, however often the user leaves and comes back.

Right now populateSubscribers resets lastUser but never clears otherUsers, so each rebuild appends every non-matching subscriber again. The method's own comment admits this. When the fragment's view is recreated after Back from enrolment, the list doubles. There is also an oddity. The code that should refill the list calls viewModel.populateSubscribers(), which is an empty method on SSOSubscriberViewModel. The model keeps no list, so that call does nothing. The refresh path at the top of the fragment therefore never actually refills anything, and the call at the end of populateSubscribers does nothing as well.

I'll clear otherUsers at the start of populateSubscribers. The refresh path will call the fragment's own populateSubscribers instead of the view model. At the end, I'll call adapter.notifyDataSetChanged() when an adapter exists, so that a RecyclerView adapter from an earlier view sees the refilled rows. I'll remove the empty populateSubscribers from the view model, since nothing should call it now. The existing guard that hides accountsRecycler when otherUsers is empty still applies after clearing. The login test should open the chooser, go to "Connect a different account", press Back, and check that the chooser text matches what it showed before.